The goods description page crashes when the goods-info reply has no data element, or when its data has no goods list. Instead of crashing, it should show the same "no details" prompt it already shows for an empty goods list.

Right now the callback parses the data element with Gson inside a try/catch. It then posts a Runnable that calls outputData.getGoodsInfo().size() without checking for null. Gson probably returns null when the data element is missing or empty, and a reply can also omit the goods list. The catch does not help with either case. It only wraps parsing and the post call, while run() executes later on the UI thread. So a NullPointerException there escapes and brings the activity down. The existing comment claims null errors are swallowed, which is wrong for this path.

I could try to null-check right after parsing and return early. But the "no details" prompt already sits in the else branch of the Runnable. Widening that condition to require a non-null outputData and a non-null getGoodsInfo() sends these replies down the existing prompt path without duplicating it. I'll also correct the comments so they match this behaviour.

A test should feed a reply with no data and one with data but a null goods list. It should check that no crash occurs and that the prompt appears. It should also confirm that a non-empty list still refreshes the web view.